When two WeChat payments are started close together, the loading dialog from the first one never goes away. Both calls share one static dialog reference, and each call dismisses only the last dialog created. Each payment should close the dialog it opened, so no spinner is left stuck on screen.

Right now onCallEarliest assigns a freshly created ProgressDialog to the static progressView. The result handler's finally block then dismisses whatever progressView points to at that moment. If a second payment starts before the first completes, the field is overwritten. The first call's finally then dismisses the second dialog, and the first dialog is orphaned. The static field's own comment already describes this.

I'll capture the dialog per call in a final one-element array local to the method. The anonymous callbacks can write to it in onCallEarliest and read it in finally. I still assign progressView as well, because other code may read it and that needs a look. Only the dismissal moves to the per-call reference, and the field comment changes to match. The same pattern appears in the other WechatPayHelper copies, so they get the same fix. A test should start two overlapping payments and check that both dialogs end up dismissed, including when the response is bad and the finally path runs after an exception.